When the approve detail screen opens for a record that cannot be loaded, it shows "数据不存在". Tapping the attachment icon in the action bar after that crashes the app. The plan detail screen has the same problem. The icon should simply do nothing until the record exists.

In ApproveDetailActivity the click handler for view_actionbar_right2 builds an AttachReqModel and calls mModel.getId() without checking anything first. isLastStep() also calls mModel.getTaskType() directly. mModel is probably filled in only after the detail request succeeds, so when loading fails it stays null. Both paths then throw a NullPointerException, either from the icon tap or from anything that asks whether this is the last step. I'll add a null check on mModel to the click condition and have isLastStep() return false when mModel is null. Another option is to hide or disable the icon until the data arrives, but a guard is smaller. It also covers any timing where the tap comes before the response.

PlanDetailActivity has the same two spots, so it gets the same guards. The test should open each activity with an id that does not exist and wait for the "数据不存在" toast. It should then click view_actionbar_right2 and check that no activity was started.